Many Robolectric tests register a fresh user by building the same raw "register" request, with password "123456" and an empty parentWorkerId, copied each time. Some tests even keep private copies of this. Tests should register a user by phone number through one shared test helper.

Today `sheet` in GoodsDetailsActivityTest sends `request(HttpItem("register", mapOf("phone" to phone, "userPwd" to "123456", "parentWorkerId" to "")))` itself before calling `loginAs`. ChangeAccountActivityTest, GoodsConfirmActivityTest, UserCodeActivityTest, RealNameActivityTest, ShopOpenActivityTest, LiveNoticeActivityTest and GrabActivityTest repeat the same map. BillActivityTest and TransferActivityTest each declare a private `register(phone)` wrapping it. The duplication means a change to the register fields would touch every test, and the private copies show the helper is wanted.

I'll add a top-level `register(phone)` in the `com.zennoren.apk.xcnet` test package. It sits beside `loginAs`, `request` and `startBackend` and keeps the same fixed password and empty parent. Each test then calls it and imports it. In BillActivityTest and TransferActivityTest the private versions go, so nothing shadows the shared one. Where a file no longer uses `HttpItem` or `request`, those imports go too. GoodsDetailsActivityTest keeps both because it still uses them elsewhere. Behaviour must stay identical, so the existing tests passing unchanged is the check.